The balance-transfer account-selection screen inflates its layout through a binding class with a generic, misleading name (HomeBinding), which has nothing to do with this screen. Other screens, fragments and tests have the same problem. The screen should use a binding named after its own layout, so code and tests say which layout they touch, and behaviour should stay the same.

Right now BalanceTransferSelectionAccountActivity declares a lateinit binding of type HomeBinding, inflates it in onCreate with layoutInflater, and passes binding.root to setContentView. The name suggests a home screen layout. The type is really the binding for this activity's own layout, the balance-transfer account selection. The wallet test reads the same type to reach fifthLayout and sixthLayout on the account-choice screen. I want the name to match the layout: ActivityBalanceTransferSelectionAccountBinding. The other binding classes are being given names that match their layouts in the same way, such as ActivityMyBalanceBinding and ActivityBalanceTransferBinding.

I am only renaming the type. I change the import, the field declaration and the inflate call in onCreate, and the status bar setup, setContentView and the rest of the activity stay as they are. I should still check whether any view references inside the activity depend on the binding type's members under other names. The layout is probably unchanged, so fifthLayout, sixthLayout and similar fields should keep their names. The wallet test has to switch to the new type, and it should still prove that tapping fifthLayout with no account chosen shows "请选择账号". It should also prove that sixthLayout opens the search screen, and that after a pick both screens finish and the chosen recipient appears on the transfer screen.